ItemModelSet still looks up animation sets and item definitions through the old per-type loader holders (AnimationSetDefs.loader, ItemDefs.loader). The rest of the client is moving to shared definition caches. This class should read from the same caches, so definitions resolve consistently and the old holders can eventually go away.

Right now ItemModelSet reads the sequence's AnimationSet from AnimationSetDefs.loader whenever seqId isn't -1. It uses that set to remap item slots; out-of-range ids become -1 and are skipped. Then it fetches each ItemDefinition from ItemDefs.loader twice: once to check isWornModelReady and once to pull getWornModelData into parts. Other code, such as the ground-item value sorting, already goes through CacheHolder.itemDefinitions, so this file is one of the last places still on the old holders.

I'll point the animation lookup at DefCache.animationSets and both item lookups at CacheHolder.itemDefinitions. The get calls, their integer arguments, the casts and the control flow all stay as they are. The reference is swapped rather than the holders being aliased, because aliasing would keep the old names alive. Before that, I still need to confirm that both caches expose get with the same signature, and that the old holders have no other callers. A test should build an ItemModelSet with a real seqId and check that the remapped slots and the returned worn model parts are unchanged.